The book catalog screen no longer fits the shared screen base, state callbacks and list helpers it builds on, because they have been renamed and reorganised. It needs to build against them again, keeping its own loading area, its success-first state and its divided vertical list unchanged.

BookCatalogActivity still uses the old names. It imports EmptyCallback2 from the state package, overrides getSuccessCallback to return SuccessCallback, exposes its FrameLayout layoutLoadingState through a loadLayout2 property, and sets up the list with RecyclerViewUtils.setup. The callbacks now live in app.callback. The list helper offers linear, which defaults to a vertical LinearLayoutManager, and that is probably what setup did. The base class probably now expects a getDefaultCallback override and a getLoadLayout function instead of the property, but I still need to confirm this in SimpleBaseActivity. The fix is to move each use to its new name and change nothing else. I am not wrapping the old names in aliases.

The divider block can stay as it is. In the new Divider, setMargin(16, dp = true) sets only the start margin and leaves the end margin at 0. The 0.5 dp size is converted to pixels before setDivider receives it, so it is not converted twice. Other screens that use these names need the same renames. A check should confirm that state pages attach to layoutLoadingState, that the screen starts on success, and that the list is vertical with dividers between items.